The debug message levels are passed around as bare numbers: 1 for notice, 2 for warning, 4 for error, and 6 as the default report mask. Reading the config handling or any print call means decoding these by hand. Every level and mask should be written by its name, with no change in behaviour.

Today the config loader handles report_notice by setting MScripterConfig.ERROR_REPORT to 6 OR'd with 1 when the value is "yes", so the mask is 7 for "yes" and 6 otherwise. The comment has to explain the low bit. Elsewhere, MainCanvas.print switches on 1, 2 and 4 and tests those bits against the mask, and Parser, TextWindowLayer and MScripter pass the same literals. The default in MScripterConfig is also a bare 6. Nothing is broken; the magic numbers are just easy to misread or mistype.

I'll use the named NOTICE, WARNING and ERROR constants from DebugMessage everywhere, and import it where needed, including here. The result must stay bit-identical: the constants have to be 1, 2 and 4, or the "(Invalid)" default branch and existing masks shift. I'd rather not rework report_notice into a new option, because warnings and errors should remain always reported. A test should pin the mask at 7 for "yes", and at 6 for "no" and for any other value. It should also check that a notice is suppressed under the default mask.